Some local variables in MusicPlaylistDetailFragment have unclear names. The selection loop uses `item1` for a song, and the rename-result loop uses `mpath` for an item's path. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MusicPlaylistDetailFragment, the loop that builds `selectedSongs` walks `songs` by index. It keeps each entry whose `i` field is in `songAdapter.getSelectedIds()`, but the entry is held in a variable called `item1`, which says nothing about it. Later, after `dismissProgressDialog()`, a for-each over `songs` stores `mediaDataItem.i` in `mpath`. It compares that case-insensitively with `playistId` and, on a match, rewrites the item's `i` and `k` from `path` and broadcasts the path. The name `mpath` is easy to misread as a member field, and it sits next to the method's own `path`. I'll rename them to `song` and `itemPath`. This is a local rename only. The conditions, the `TextUtils.isEmpty` guard and the loop bounds stay exactly as they are. I'm keeping the meaning of the single-letter fields like `i` and `k` out of scope, because that is unclear here.

This goes with similar renames elsewhere, such as `s` to `path` in VTMSelectVideoFragment and `headline2` to `body` in AdmobNativeFullAd, so the naming is consistent. The new names must not shadow anything. `song` and `itemPath` are probably not already in use in those scopes, but I'll check before compiling. No new test is needed, since the existing selection and rename behaviour should pass unchanged.